When a user taps the option to send a location by SMS on a device with no app that handles SMS, such as some tablets, the app crashes. Instead, tapping it should simply do nothing harmful, and the share options should close as usual.

In MobileLocationClickListener the SMS branch builds a SENDTO intent with an "smsto:" URI and puts the text in "sms_body". It then calls startActivity on mobileLocationDetailsActivity without checking anything. If no installed app handles smsto:, startActivity throws ActivityNotFoundException and the click handler crashes the activity. The existing comment says the share options are hidden (View.GONE) whether or not the SMS screen opens. So the flow after this call already expects that the SMS screen may not open.

I could wrap startActivity in a try/catch for ActivityNotFoundException. I prefer to check first with intent.resolveActivity(getPackageManager()) and skip the start when it returns null. This keeps the code plain, and the hiding of the share options runs either way. I don't show a message in this fix. Other launch sites for share intents probably deserve the same check and still need a look. A test should pin down two things: with no resolver, the click does not throw and the options become GONE; with a resolver, the SENDTO intent is started with the number and body.